The chat screen's popup listener that manages the keyboard still extends an in-house popup callback wrapper and calls helpers with unclear names. This makes it hard to tell what it does or to keep it in line with the popup library. It should sit directly on the XPopup library's standard callback and use its named keyboard and window helpers. It must keep the same behaviour: keyboard auto-show is suspended while the popup is open and restored when it closes. The share-popup analytics should carry the id of the chat currently open.

PopupKeyboardListener currently extends DefaultXPopupCallback. In onShow it turns off ChatFragment's keyboard auto-show and passes the popup view to KeyboardUtils.k, which probably hides the soft input. In onHide it turns auto-show back on. onBackPressed checks whether i_2.v of the host window returns 0, and if so it reports the share popup as closed. onDismiss always reports it. Both reports use fragment.channel. The helper names are unclear, and the base class is not the library's own callback type.

I am moving the listener onto com.lxj.xpopup.interfaces.SimpleCallback. The other popup listeners in this package are moving to it as well. The helpers become KeyboardUtils.hideSoftInput and XPopupUtils.getDecorViewInvisibleHeight, which I believe are what the opaque calls resolve to. I still need to confirm that before trusting the zero check. I am moving the auto-show restore from onHide into beforeDismiss, which I expect to be SimpleCallback's hook for the moment dismissal begins. The flag then flips back at the same point as before, and the comment in onShow needs to say beforeDismiss. I am not adding any extra hide hook of my own. The analytics calls switch to ChatFragment.currentCid so every popup and share report uses the same chat id. PopupCloseListener and ShareChannelListener get the same switch. I should check that currentCid is set before any popup can open, because a null id is dropped from the event props.

onBackPressed must keep returning false so the library's default back handling still runs. The keyboard-height check must still gate the back report. A test should check three things. After onShow the auto-show flag is false, and after beforeDismiss it is true. onBackPressed returns false. Both analytics calls pass ChatFragment.currentCid rather than a per-fragment channel.